The push-notification troubleshooting state no longer builds against the current user-session and local-config APIs. The session state type, its state stream and the initialization delay are now exposed differently. Readiness should keep working exactly as before, including the post-login delay.

Today userReady pairs consecutive session states and uses switchMap. When the current state is USER_DATA_FETCHED and the previous one is LOGGED_IN, it emits true after localConfig.initializationDelay milliseconds. After any other previous state it emits true at once. Because of switchMap, a newer state drops any pending delayed true. The code reads userState.stateObservable, compares against UserSessionState.State, and passes the delay straight to delay(). Those names no longer match the session and config types. The states now live under UserSessionState.SessionState, the stream comes from getStateObservable(), and the delay comes from getInitializationDelay(), which probably returns a narrower numeric type and needs toLong() before it goes to delay().

I am adapting the call sites rather than adding aliases or extension shims to keep the old names alive. Shims would only spread the mismatch. The logic stays identical, and converting with toLong() keeps the configured value unchanged. A test with a test scheduler should pin three things. With a delay of 500, the LOGGED_IN to USER_DATA_FETCHED transition emits true only after 500 ms. Other transitions into USER_DATA_FETCHED emit immediately. A newer state arriving within the delay cancels the pending true.